In PageController, the web view and the optional pull-to-refresh wrapper get their layout params from the bare literal -1 for width and height. A reader has to know that -1 means "fill the parent." The sizes should say that intent by name, with layout behaviour unchanged.

The constructor creates the web view and gives it a ViewGroup.LayoutParams of (-1, -1). When pull-refresh is enabled, either explicitly through args.pullRefresh or by default through App.isOptionEnabled(3, true), it also creates a SwipeRefreshLayout and gives it the same (-1, -1) params. Numerically, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Replacing the literal with the named constant therefore compiles to the same thing, and both views still fill their parent. There is no behaviour difference to worry about, including in the branch where the refresh layout becomes the root.

I keep the ViewGroup.LayoutParams base class rather than switching to a parent-specific params type. The parent isn't fixed here, and changing the class is not the point of this change. The same cleanup of magic numbers is happening elsewhere, for example replacing SDK_INT >= 26 with VERSION_CODES.O, so this fits that pass. No new test is needed. At most, a check could confirm that both the web view and the swipe layout report MATCH_PARENT for width and height.